Tapping the user-agreement or privacy-policy link in the agreement dialog needs to open that page in the app's shared web screen, the same one that shows any page passed to it in the "url" extra. Each link should show its own page, so users can read the terms before accepting them.

Right now openUserAgreement and openPrivacyPolicy in BaseAgreementDialog build an Intent for WebActivity and put the page address, from UrlConfig.getUserAgreementUrl() or getPrivacyPolicyUrl(), in the "url" extra. The shared web screen is CommonWebAct in com.velratix.oubin.web, and it reads its page from that same "url" extra. So the fix is to point both intents at CommonWebAct, import it, and update the doc comment to match. The extra key and the URL sources stay as they are. I'd rather not make WebActivity forward to the shared screen, because that would keep two web screens alive. Whether anything else still refers to WebActivity needs a look.

A Robolectric test should launch MainActivity and take the latest dialog's tv_detail. It should check that there are exactly two ClickableSpans and click each one. For each click it should assert that the next started activity is CommonWebAct and that its WebView loads the matching URL. A second test should cover CommonWebAct alone: with no "url" extra it loads nothing, and with the extra it loads exactly that URL. A third test should cover CommonFragment inside a host activity.